The QQ share helper's code is harder to read than it needs to be. The data-validation method carries a flag that never changes. Its local names, such as `jurl` and `irul`, are cryptic. The Qzone image-text branch builds a plain list and then casts it back to the list type the SDK wants. I'd like this tidied so the intent is obvious at a glance. Share behaviour must stay exactly the same: the same validation rules, the same log messages, the same failure callback text and the same bundle contents sent to the SDK.

Right now `judgeData` starts with a local `judge` set to true and returns it at the end. Every failing check returns false directly and nothing else touches the flag, so it is just a long way of saying `return true`. The share method copies the result into another boolean named `judge` and then tests its negation. Inside `judgeData`, the arrays produced by splitting the jump URL and image URL on ":" are called `jurl` and `irul`. The second name looks like a typo, and neither tells you these are URL parts. In the Qzone branch (`type == 3`), `imglist` is declared as `List<String>`, created as an `ArrayList`, and then cast back to `ArrayList<String>` so it fits `putStringArrayList`.

My plan is a straight readability pass. I'll drop the redundant flag and return true at the end of the method. I'll call `judgeData(data)` directly in the `if` condition. I'll rename the split arrays to `jumpUrlParts` and `imgUrlParts`. In the Qzone branch I'll declare the list as `ArrayList<String>` from the start, named `imageUrls`, which removes the cast. After that the `java.util.List` import has no use, so it goes; `ArrayList`, `HashMap` and `Map` stay. I considered moving the URL checks into a small helper, but two short branches don't justify another method, and keeping them inline leaves the distinct log messages exactly where they are.

The edge cases are whatever the split already does, and I'm not changing it. `split(":")` drops trailing empty strings, so a value like "http:" yields one element and is still rejected by the `<= 1` test. A normal "http://..." yields two and passes. The order of checks stays the same, so the first failing field still decides which message `SmallLog.show` prints, and the caller still gets `result(0, "分享数据不合理。")`. The callback assignment before validation is untouched. This pass is meant only to clarify the code, not to change behaviour.

A test should cover `judgeData`. It should return false for an empty title, an empty jump URL, a jump URL without a colon, an empty image URL, and an image URL without a colon. It should return true for fully valid data. It should also check that a type 3 share puts a one-element string array list holding the image URL under `SHARE_TO_QZONE_KEY_IMAGE_URL`.